The repository layer has no application instance when the app starts, so anything that reaches for it during or after startup finds nothing to work with. The app should hand itself to the repository layer as part of launching, so that later lookups get this same application object.

Today VFlyApplication.onCreate registers the log service and the crash service with ServiceLocator, then calls super.onCreate(). Nothing ever gives RepositoryManager the application, so its getter has nothing to return. I want RepositoryManager.setApplication(this) called in onCreate. It should come after the two service registrations and before super.onCreate(). BaseApplication's startup probably runs initializers, and some of those may reach repositories. Putting the call before super means the repository layer already has the context when that runs. Putting it after super would risk an early caller finding it empty. Moving it into BaseApplication is possible, but other apps may extend that class, so I'm keeping the wiring in this subclass next to the other registrations.

The application test already checks that AppContext ends up holding the app after startup. I'll add an assertSame that RepositoryManager.getApplication() returns the same instance. That pins down that this exact object is stored, not just any non-null one.